Several local variables in the music adapter carry misleading names. The title, root-path and album-art builders each accumulate their result in a variable called MusicID, which suggests they return IDs when they do not. Elsewhere, the subtitle loader uses crude, meaningless names for its directory and file path. This makes the code harder to read and review. Rename these locals so each name says what it holds. No behaviour should change.

In the adapter, getMusicTitle, getMusicRoot and getMusicImage each start at firstplay, wrap around to index 0, and append one field per FolderList entry. They append MusiceTitle with "/", MusicRoot with ",", and AlbumartID with ",". All three build that string in a local named MusicID, which looks copied from getMusicID. That name is wrong for each of them and makes it easy to mix up which method returns which list.

I am renaming the accumulator to MusicTitle, MusicRoot and MusicImage. The field access a.FolderList.get(i).MusicRoot is qualified, so a local named MusicRoot does not collide with it. I am leaving MusiceTitle alone. The spelling is odd, but it is a field on the list item, probably used in other places, so renaming it would reach beyond this cleanup. The loop bounds, separators and trailing delimiter all stay as they are. The subtitle class gets the same treatment: its two locals become dir and path. The File is still built from sd.Root_Subtitles plus "/" plus filename.

These are purely local renames with no change to signatures, so callers need nothing. A test, if I add one, should pin down that the output is unchanged. Given a small folder list and a firstplay in the middle, each method should return the rotated sequence with its own separator, including the trailing one. The firstplay of 0 case should also be covered.